When a SOAP message handler is given a name parameter that is not a valid URI, or is empty, annotation processing throws an exception instead of rejecting the value. Invalid or empty names should be reported as invalid parameters, and the handler should be dropped, without the processor failing.

The name check in SOAPMessageHandlerAnnotator relies on URI.create(stringValue)==null. URI.create never returns null. For a malformed string it throws IllegalArgumentException, so that part of the condition never rejects anything, and a bad value makes the annotator fail instead of adding to invalidParameters. An empty string passes that test and then reaches charAt(0), which throws as well. The comment says an invalid name should drop the whole handler by returning null, so both cases should end up on the invalid path.

I'll put a small private static helper around URI.create that catches IllegalArgumentException and returns a boolean. That keeps the condition readable. Constructing new URI directly would mean catching the checked URISyntaxException, which is no simpler. I also check for length zero before calling charAt, and short-circuit evaluation protects the first-letter test. Tests should cover a malformed URI string, an empty string, a name starting with a non-letter, and a valid name. The first three should be reported as invalid parameters with no exception.